The WebView effect and its disposable use vague and mismatched names for the same things. One Function1 is called `onDispose` in the effect, yet it is invoked with true when the effect starts, and `onChange` in the disposable. The MutableState holding the file chooser client is just `ref`. Readers misread when the callback runs and what the state holds. The names should match and describe what they do, with no change in behaviour.

Today `WebViewEffect` stores a Function1 named `onDispose` and calls it with true when the state still matches its key. It then hands the callback to `WebViewDisposable`, where the same object is named `onChange` and is called with false on dispose. So `onDispose` is misleading: it fires on activation as well as disposal. The callback really reports whether the WebView is active, so I rename it `onActiveChange` in both classes. The `ref` field holds the file chooser client that the disposable reads to cancel a pending callback, so I rename it `chooserHolder`.

This is a rename only. The version check on `key`, the order of calls and the arguments passed to the disposable's constructor all stay the same. Both classes change together so that the constructor parameter names and fields line up. Since the fields are public, other code may read `onDispose`, `onChange` or `ref` directly, and those callers still need a look. A test should confirm the callback still gets true on start and false on dispose only while the version matches.